Every activity hands its view model to the layout binding using the hard-coded variable id 38. That number is whatever the data-binding compiler happened to assign. Adding or renaming any layout variable can silently renumber it and break the screens. The view model should be bound by its declared variable name.

Right now SignupActivity calls binding.setVariable(38, vm), with a comment explaining that 38 is the data-binding variable id of the view model. The same literal appears in AddFoodActivity, KidsInfoActivity, EditUserActivity, MainActivity, the capture activities and others. The id comes from the generated BR class. It probably depends on the full set of variable names across all layouts. If it shifts, setVariable quietly returns false and the vm never reaches the layout, with no compile error to warn us.

The generated constant BR.vm exists for exactly this purpose, so I import com.alnonix.nungeumnutrition.BR and pass BR.vm everywhere. Once the code says what it means, the explanatory comment is unnecessary. I could call each binding's typed setter instead, but that depends on how each layout declares its variable, and I haven't checked that. BR.vm keeps the call shape identical. I still need to confirm that every affected layout names its variable "vm", including in the unlisted files. A useful check is a test that each activity's binding ends up holding a non-null vm after onCreate.